Seeking in the courseware player does not always land on the right slide. A seek exactly onto a slide's start time leaves the slide unchanged. A seek into the first slide's window leaves the current-slide index pointing at the second slide, so later slide stepping starts from the wrong place. After any seek, the shown slide and the remembered position should both match the slide whose time window holds the new position.

afterSeekTo loops over imageModelList and picks a slide by comparing curentTime with each slide's time. The first branch shows slide 0 but sets loaction to 1, so the index no longer agrees with the picture. The method's doc comment even describes this: 5000 shows slide 0 yet sets loaction to 1. The in-between branch uses a strict `curentTime > time(i-1)`. With slide times 0, 10000 and 25000, a seek to exactly 10000 fails that test at every i and is under the last slide's time. No branch matches, so the slide and loaction stay as they were. Since slide times are where the slides start, a window should include its own start.

The fix is to set loaction to 0 in the first branch and to make the lower bound inclusive (>=), keeping the upper bound strict so the windows do not overlap. I also update the doc comment to match. With fewer than two slides the loop body still never runs, which I leave alone. A test should seek onto an exact slide boundary, for example the second slide's start, and check that the slide shown changes to that slide. It should also check that a seek into the first window, followed by stepping to the next slide, moves on to the second slide and not the third.